The item registry class has a name, k9_7135, that tells a reader nothing about what it holds. Every call site that looks up an item, builds a stack with k2_7255 or runs recipe setup has to go through that unclear name. This includes the cellien drop tables in the saved-data class, the recipe loader and the registry tests. The registry should live under a descriptive name, ModItems, and every caller should use it. All behaviour must stay the same: the same items, the same drop counts and chances, and the same recipes. The goal is only easier reading and maintenance.

Right now the cellien entries in this saved-data class build their drops through k9_7135.k2_7255. That covers CELLIEN, REDCELLIEN, GREENCELLIEN, BIGCELLIEN, BIGREDCELLIEN and BIGGREENCELLIEN. Each one drops a meta variant of k9_7135.k1_7166, using variants 0, 1 or 2, plus a vanilla item. Each drop has its own minimum, maximum, chance and a false flag. For example, CELLIEN drops k1_7166 meta 0 at 1–2 with 75 and a vanilla item at 0–1 with 50. BIGREDCELLIEN uses 2–12 at 100 and 0–1 at 100. The logic is fine. The issue is that k9_7135 is an opaque identifier. The class itself is the item registry: it holds allItems, the tool tiers, EMPTY, and the recipe preparation steps. A name like ModItems says what it is.

I am moving the registry into a new file, a final class named ModItems. Its static initializer calls k2_8926.k3_8971, and it keeps the ordering note that allItems and k5_7137 must be declared above the item fields. I considered keeping k9_7135 as a thin alias that forwards to ModItems, so that callers would not have to change. I rejected that. Static forwarders for dozens of item fields duplicate state. They also invite two class initializers, and registration order matters here. A clean rename at every call site is simpler and leaves a single source of truth.

In this file the change is mechanical. Each k9_7135.k2_7255 becomes ModItems.k2_7255, and each k9_7135.k1_7166 becomes ModItems.k1_7166. Every numeric argument must stay exactly as it is, down to the odd 59 chance on REDCELLIEN's second drop. The vanilla Items.field_* references do not change. The same rename is needed elsewhere. In k6_7453, the recipe setup sequence calls removeKemonocraftRecipes, addSmeltingRecipes, registerBrewingRecipes, registerProcessingRecipes and addRecipeIngredients. It also uses EMPTY_INGREDIENT and the chocolate fallback stacks built from k5_7180. RegistryTest refers to k7_7179, k9_7188, ingot and k6_7198. The comment in k6_7453 that names the preparation steps should name ModItems too. I still need to search the rest of the project for leftover k9_7135 references, including any reflection or string-based lookups, before I delete the old class.

For tests, RegistryTest already pins the behaviour that matters. It checks that crafting japariman from flour and muscovado still works and that the mixstone brick variants still resolve. It checks that onion still smelts to k9_7188 and that the tungsten tool recipe still needs sticks. It also checks that the brewing recipe for the wild block still works from water and not from awkward. Those tests should pass unchanged once their references point at ModItems. It is also worth asserting that a cellien drop entry still resolves to the k1_7166 meta variant it names. That would catch any argument slip in this table.